The Retrofit passport signature class fails to build against the current libraries. It reads the request URL through an accessor whose meaning is unclear. It also calls the token signer under a package and method name that no longer exist. Request and token signing should compile and keep working.

Right now computeSignature builds its URL string with request.url().c(). That accessor is not a readable OkHttp HttpUrl method, and it is unclear what part of the URL it yields. computeTokenSignature delegates to TokenSigner.signToken, imported from app.passport.signature. The signer now lives in app.security.signature and its entry point is sign, so I update the import and the call. I keep passing this, accessToken and case1 through unchanged. For the URL I use encodedPath(). The query parameters already go to createSignature through paramMap and the headers through headerMap, so putting the full URL with its query in the URL part would probably sign them twice. Keeping the path encoded means percent-escapes stay exactly as sent on the wire.

The same cleanup touches the token-expiry classes. TokenExpiredConsumer and TokenExpiredFunction move to io.reactivex Consumer, Function and Observable, and their processTokenExpired callbacks take the extra authInfo argument in onSuccess. Those changes have to land together with this one so the module builds. A test should check three things. A request with a query string and an escaped path segment passes only the encoded path as the URL argument. The method is passed through unchanged. computeTokenSignature returns exactly what TokenSigner.sign returns for the same arguments.